The scroll-forwarding branch of DeferredAction uses a scrolling-logic type whose class and method names are unclear (p.s1_2, with calls like h, d, g and c). Nobody can tell which call converts, which reverses direction and which performs the scroll. Related classes such as AlmanacEffect and MultiModeLambda have the same problem. This code should refer to the Compose foundation scrolling types by their real names, so the delta and consumed arithmetic can be read and checked. Runtime behaviour must stay the same.

In DeferredAction's default branch, the kind-5 constructor stores a Ref.FloatRef, a scrolling-logic object and a p.q1_2 scope. When the action is invoked with a position, it does three things. It converts the reversed difference between the position and previousValue.element into a packed long offset. It asks the scope's own logic to scroll that offset against its outer state scope. It then converts the result back to a reversed float and adds it to previousValue.element. All of this is spelled with p.s1_2 and single-letter members, so the meaning lives only in the comment.

I am retyping the constructor parameter and the cast in invoke to androidx.compose.foundation.gestures.ScrollingLogic. The calls become toOffset, reverseIfNeeded, toFloat and performScroll, and the field becomes outerStateScope. I am not wrapping the old type in a small adapter with readable names. That would add a layer without removing the unclear type. reverseIfNeeded is overloaded for float and for long offset, so the nesting order has to stay exactly as it is: reverse the float, then convert to an offset; on the way back, convert to a float, then reverse. p.q1_2 stays as it is. Its field a has to be a ScrollingLogic for the assignment to compile, and that probably needs a look where p.q1_2 is declared. The javadoc on the five-argument constructor should describe the default branch's expected arguments in the new terms.

AlmanacEffect, MultiModeLambda and every caller that builds a DeferredAction with the old type need the same retyping. A test should pin the worked example from the comment. With previous 10 and position 25, the difference is 15, and a consumed value of 6 leaves element at 16, not 25. It should also cover reverse direction, so that a swapped overload or conversion order shows up.